Every test host that opens the main screen deals with the Play services notice in its own way: one dismisses only shown AlertDialogs, one taps the positive button, one dismisses the latest dialog. Opening the main screen should leave it clear of that notice for every test, and finding a view by id should not need extra guards to step around it.

The view lookup here tries a showing popup's content first. It then searches the dialog from dialog(), by id and then by a library id of that name, but only when that dialog is showing and, for the id search, has a window. Last it falls back to the top activity's decor view. Those guards probably exist because the Play services notice can linger or be dismissed under a test, depending on which host opened the screen. I am moving the dismissal into MainScreenHost.open, which closes every shown dialog right after setup. SettingsHost, TalkHost and GrowthHost then just return what it gives. TalkHost.open also stops declaring InterruptedException, so its callers' throws clauses need a look.

With the notice gone at the start, I want the lookup to go straight to the dialog whenever dialog() returns one. That relies on dialog() handing back only a dialog the user can see, with a window. I still need to check that before dropping the isShowing and getWindow checks; otherwise a closed dialog's views could be matched, or getDecorView could fail. A test should pin down that right after opening the main screen, a lookup by id lands on the activity's own view rather than on the notice. It should also show that a dialog the test opens later is still searched before the activity.